CommandUtils.execute hangs when the child process writes a lot to standard error. It reads all of standard output before it touches the error stream, so the child blocks on a full stderr pipe and never exits. Commands with heavy stderr output should finish normally and return their standard output. A failing command should still report its standard error.

Right now execute starts the process, reads stdout line by line to the end, and only after that opens process.getErrorStream() and reads it. If the child fills the stderr pipe buffer before closing stdout, it blocks on the write. We block too, waiting for stdout EOF, and neither side moves. Rather than spin up a second thread to drain stderr at the same time, I'll have ProcessBuilder redirect stderr to a temp file from File.createTempFile. Then the child can never block on it. After stdout is drained I call process.waitFor() so the file is complete, and read the error text from a FileInputStream over it. The existing error-handling path stays as it is.

The finally block currently never closes the error readers, so I'll close errInBr, errIsr and errIs there and delete the temp file. The test should pin the hang case with a timeout: a shell command that writes around 70000 bytes to stderr and then echoes "done" must return "done". The existing non-zero-exit case must still carry its stderr.